The app can crash with a NullPointerException when the response to the QR-code equipment list request or the remote door-open request arrives after the screen has been closed. A late response should be ignored when no view is attached, not crash the app.

In BasePresenter, the callbacks for getAuthQrCodeEquipmentInfoList and openDoorRemote call baseView.onSuccess directly. The network call runs asynchronously. If the user leaves the screen first, the presenter's baseView field is probably cleared on detach, and the callback then dereferences null. The observer is built with baseView, but the onSuccess override reads the presenter field when it runs, so it sees whatever value the field holds at that moment.

The smallest fix is to check baseView for null in each of these two onSuccess overrides and do nothing when it is gone. Cancelling subscriptions on detach would be cleaner, but that is a lifecycle change across the presenter, and it is worth a look later, along with the other request methods in this class that call baseView the same way. A test should detach the view before the response arrives, null out baseView, deliver success, and expect no crash and no onSuccess call. With a view attached, onSuccess should still receive the same tag string and data.